Deleting one's own comment from a work's details page cannot be exercised in a test. The delete confirmation's action is an inline callback inside a private, lazily built dialog. Tests need to trigger that delete against the fragment's real comment list and view model, without showing the dialog. They should confirm the comment and its replies disappear.

Today `delCommentDialog`'s positive button runs a lambda. It looks up `commentAdapter.currentList[replyPosition].id` and passes it to `commentViewModel.deleteComment`. `replyPosition` is expected to have been set by the item click that opened the dialog. Because the action is an anonymous closure over private state, the only way a test reaches it is by building and clicking the real dialog. I want the action to be a small named listener that takes the fragment, so a test can construct it and invoke it directly. That is easier than exposing the dialog and driving its buttons.

The listener lives outside the fragment's body, so `replyPosition`, `commentAdapter` and `commentViewModel` go from private to internal. That keeps them inside the module rather than public. The reliance on `replyPosition` stays, so I keep the comment and move it above the `setPositiveButton` call. I still need to check that the listener's shape matches what the dialog builder's `setPositiveButton` accepts. `CommentViewModel` also gains a `deleteComment(Comment)` overload, which the listener probably uses.

The test should have an author post comments, have another user reply, then have the author delete one of their own. It should pin down that the comment leaves the list, its replies go with it, and the work's comment count drops.